The list screens each describe their page state with their own field names. The calendar screen uses success, needShowContent, isEmptyData, needLoadMore and errorMsg, while other screens use isSuccess, isRefresh, isEmpty, hasMore, message and data, or other variants again. The state also does not say what type of item it holds. Observers cannot be written once against one shape, and mixing screens invites wrong-field bugs. The calendar view model should produce the same item-typed page state as the other list view models, with unchanged behaviour: full replacement of the list, correct empty and has-more flags, and the error message passed through.

Today the calendar view model builds page states with its own argument names. On a successful load it sets success and needShowContent to true, isEmptyData from the response, needLoadMore from hasMore(), and data to a copy of the cards. On failure it sets success to false, errorMsg, needShowContent true and an empty list. The "show all" path and the per-day filter path each build the same kind of success state with needLoadMore set to false. It also clears and measures the base list through getListData(), and keeps a second LiveData, pageDataStateOne, typed as a bare PageState.

The shared page state is being brought to one generic shape, typed by item, with isSuccess, message, isRefresh, isEmpty, hasMore and data. The calendar view model is one of several that still uses old names. Since the class now takes a type parameter, this file will not compile as it is. So I need to map each field. needShowContent was always true here, because the calendar always replaces the visible list rather than appending, so it becomes isRefresh = true. isEmptyData becomes isEmpty, needLoadMore becomes hasMore, errorMsg becomes message, and data keeps its name.

Type inference matters. In the success branches, data is allData or filteredCards, which are ArrayList<Card>, so Kotlin infers PageState<Card> without help. In the error branch data is arrayListOf() with no element type, so I have to write PageState<Card> explicitly. Other view models do the same for their error states. pageDataStateOne also needs the Card type argument to match. For clearing and sizing the list I access listData as a property instead of calling getListData(). Other screens already read listData that way, and the base list view model probably exposes it as a property now. I could keep a getter wrapper for old callers, but one access style across the view models is simpler.

There are edge cases to keep. When the selected day is -1, or when no date is selected and allData is not empty, the state must still carry the whole allData list with hasMore false. Filtering by a day with no matching cards must set isEmpty true and still count as a success, so the UI shows the empty view and not an error. The error state must keep passing an empty list, so that the refresh with isRefresh true clears stale cards. isLoadingData still has to be reset before the error state is posted.

Beyond this file, the fragments that observe the calendar's pageDataState or pageDataStateOne probably read success, isEmptyData or needLoadMore, and need a look so they use the new names. Any base-class adapter logic that branched on needShowContent should now branch on isRefresh. A test should drive the load with a stubbed response and check isSuccess, isEmpty, hasMore and isRefresh true. It should also select a day with no cards and expect an empty success, plus a dataSize of 0. A failing request should give isSuccess false, the server's message in message, and empty data. It should also check that clearCache and the reset path leave listData empty and that updateDataSize reports its size.